The export setup has boxes for including chapters and scenes and for putting the book title and author on a first page, but the whole-book export does not honour them. Chapters are always written and there is no title/author first page. Exports should follow what the user ticked: chapters and scenes only when chosen, and a first page with the title, the author, both or neither.

Today BookDocumentBuilder writes the optional cover page, the contents list, front matter, back matter and background details, each behind its own Setting check. The chapter loop runs unconditionally, though, and nothing writes a first page with the title and author. So OUTPUT_CHAPTERS_SCENES_INCLUDE, BOOK_FIRST_PAGE_TITLE and BOOK_FIRST_PAGE_AUTHOR do nothing in the output. I want the chapter loop to follow the same pattern as the other parts: wrap it in the include check. I also want a first-page section that opens only when title or author is on. It writes a large heading for story.getTitle() and a line for the tidied author from the overview. That way turning both off adds no empty section.

For the test I use the TXT export, since it is easy to read back as text. With the defaults, the title, "Ada Quill", "Arrival" and the scene text should come in that order. With chapters and title off, the file trimmed should be just the author. With the author also off, it should be empty. This relies on the defaults for the other parts leaving nothing else in the output, which probably holds for this fixture but is worth a look. The settings are global, so a finally block resets all three to their defaults to avoid leaking into other tests.